Saving, adding or deleting an address shows a success toast and closes the screen even when the server rejects the request. This happens because the server still answers HTTP 200 in those cases. Success should only be reported when the server actually accepts the change. Otherwise the user should see the server's message.

In AddressDelActivity, both the save/add callback and the delete callback decide success with response.code() == 200. That is the transport status. This server reports business failures inside the HttpRoot body while still returning HTTP 200, so a rejected save or delete falls into the success branch. The user then gets "新增地址成功" or "删除成功" and finish() runs.

I'll switch both checks to response.body().code == 200. Then the existing else branches, which show the server's message, finally run on rejections. AddressListPop's setAddress callback uses the same HTTP-status test, so it changes the same way. Other callers of StringCallBack probably need a look too.

One edge case is a null body. I'm assuming StringCallBack only calls onSuccess with a parsed body, but that is worth checking.

A test should feed an HTTP 200 response whose body code is not 200. It should assert that no success toast appears and the activity does not finish. A body code of 200 should still show the success toast and finish.